The arcade routine that evens out the colour slots needs a test for the case where no colour appears three times and one slot is empty. The wanted result is a colour filled up to three slots with the empty slot left empty. Without a test, a later change could quietly break this case.

The arcade's `N` works on the byte slots in `u_3`, and `at` probably gives how many slots are in play. An empty slot is stored as -1. I mean to pin down one case: four slots holding 3, 4, 5 and -1, so no colour appears three times and the last slot is empty. After `N` the slots should read 5, 5, 5, -1. The colour kept is 5, which is the last colour present. The empty slot must not be filled or have a colour copied into it. I still need to check in `N` itself how the colour is chosen and whether -1 could be treated as a colour or counted toward three.

I set the two fields through the test's `Game` hooks, call `N`, and compare the whole array with `assertArrayEquals`. That needs a new static import next to the other assertions. Checking the whole array catches both mistakes at once: the wrong colour picked, and the empty slot overwritten.